The premium screen's tests only follow the happy path: a subscriber opens the app and sees the five-day prediction list, and a refused token gets refreshed. Two things a subscriber would notice are never checked. First, when a tip is shown on that screen, nobody confirms that the prediction list still gets a usable height. Second, when the prediction server cannot be reached, nobody confirms that the screen says so with the server-issue message instead of staying blank. Both should be covered, and each test should leave billing state as a fresh process would.

Today the one test in MainFragmentPremiumTest does everything inline. It marks the monthly premium product as owned through the billing test hook, writes the consent and location preferences, launches the splash with SplashActivityTest.launchSplash(), asserts SplashActivity.isPremium, and builds MainActivity from the returned intent. It then waits for the RecyclerView rv_predictions to fill and show five scored sunsets, and finally sends "Bearer expired" through runPredictionTask to check the token refresh. The tearDown clears owned products and isPremium but never touches SplashActivity.billingReady, so whatever the splash left there carries into the next test.

A second test also needs a subscriber on the premium screen, so I'll move the launch steps into a private static helper that returns the main intent. Both tests then start the same way, and the existing test keeps its flow. I'm not building a shared base class, because the settings tests already keep their own launch helper and only these two tests use this one.

For the tip, I'll check layout directly rather than comparing screenshots. Once the list is filled, I take the shown fragment and assert that its tipView is a direct child of its mainLayout. Then I measure mainLayout at exactly 480 by 800 and lay it out at the same size. The list must come out taller than 100 pixels and the tip taller than zero, which catches a tip that takes over the space or one that collapses to nothing. The test reads tipView and mainLayout straight off the fragment, so I still need to confirm they can be reached from the test package.

For the outage, I'll read the port from StubServer.url(), stop the stub, and only then build MainActivity. I look up the fragment's prediction-issue TextView and wait until it is VISIBLE and its text equals R.string.server_issue. The awkward case is cleanup. Later tests probably hold the stub's address, so the server has to come back on the same port. I'll restart it in a finally block, so a failed wait cannot leave every later test without a server. I wait with MainFragmentFreeTest.await because the failed request returns asynchronously.

In tearDown I'll also set billingReady back to true, which matches how MySettingsFragmentTest now treats a fresh process. The subscriber launch probably leaves it true already, but resetting it explicitly keeps test order from mattering. Together the tests should pin down three things: a subscriber lands on MainFragmentPremium with five scored sunsets, a shown tip leaves the list a real height, and an unreachable server shows the server-issue text.